When the push configuration ends DISABLED or ERROR, the GardebexJavaScriptInterface method tries to show an alert dialog from whatever thread called it. Calls from the web page's JavaScript probably arrive off the main thread, so the dialog can fail to appear or the call can throw. The dialog should reliably show, and the true/false result to JavaScript should stay the same.

Today the method reads the push configuration state. For DISABLED or ERROR, if a context was supplied, it builds an AlertDialog with the error title, the matching message and an OK button, then calls show() right away on the calling thread. It then returns true only for SUCCESS. Methods exposed to a WebView's JavaScript probably run on a background binder thread, not the UI thread, and building and showing a dialog there is the likely failure.

I will wrap each dialog block in CoroutineScope(Dispatchers.Main).launch so the dialog is posted to the main thread. The return stays synchronous and unchanged, so JavaScript gets its boolean without waiting. I pick this over runOnUiThread because the context may not be an Activity. A main-looper Handler would also work, but coroutines read more cleanly. The project still needs a look to confirm the Android coroutines dependency is there. The scope is unstructured, so if the Activity finishes before the post runs, show() could still fail; that needs checking. I will update the comment to say the dialog is posted. A test should call the method from a background thread, check that nothing throws and the return values match each status, then idle the main looper and check that the dialog appears.